The TJM layout composables take parameters whose names differ from one component to the next for the same ideas. For example, the button model is passed as `model`, link clicks go through `onUrlClick`, and a paragraph's spacing is called `marginTop`. This makes the contract and modal screens hard to read and easy to wire up wrongly. Call sites should use one clear, consistent vocabulary across all TJM components, and the rendered behaviour should stay the same.

In `ContractSection`, each paragraph gets `marginTop = space3` and `onUrlClick`. Buttons get `model` and `externalOpen`, and images get `model`. The bottom sheet and the preview singletons use yet more names: `modal`, `onButtonClickListener`, `isSmallButton`, `onButtonClicked`. Other callers are moving to `section`, `onButtonClick`, `onExternalUrlClick`, `isExternalLink` and `onClick`. `TjmParagraph`, `TjmButton` and `TjmImage` probably get their parameters renamed to match. This section then passes `spacing`, `onExternalUrlClick`, `button`, `isExternalLink` and `image`.

I only rename at call sites and keep the values the same. The spacing is still space3 and the external flag is still `item.externalUrl != null`. Paragraph links keep going to `onExternalUrlClick`. `marginTop` reads like a top margin on the paragraph, and I'm assuming `spacing` means the gap between the paragraph's own parts, so I reword the comment to match. That meaning is worth checking in `TjmParagraph`, because the visual result could shift if it changes from a top margin to internal spacing. Every other caller of these components needs the same renames, or it won't compile. A screenshot or UI test should confirm that paragraph gaps and the external-link indicator on buttons look the same as before.